The Day model depends on helper classes whose names say nothing: m_2 for argument null checks and equality, j_2.S0 for shortening the note, and a desugared j$.time.LocalDate in place of java.time. Nobody reading or changing Day can tell what these calls do without chasing them down. Neighbouring files such as Cycle, DayRepository and the use cases are moving to the standard Kotlin runtime and java.time. Day should do the same, so its behaviour is readable at a glance and its date type matches the one the rest of the code now expects. Behaviour must not change.

Right now Day imports j$.time.LocalDate, app.util.m_2 and E9.j_2. The calls m_2.f(value, "name") act as parameter null checks in both constructors and in compareTo. The calls m_2.a compare date and note inside equals. j_2.S0(3, note) produces the short note that toString prints. These names are unclear, but how they are used is plain enough. Each one maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.take(note, 3), and Intrinsics.checkNotNullParameter is what the sibling files already switch to.

I am choosing the standard Kotlin intrinsics rather than plain Objects.requireNonNull or Objects.equals. Cycle, DayRepository and the use cases all settle on Intrinsics.checkNotNullParameter, and keeping Day consistent with them matters more than dropping the Kotlin dependency. The argument order needs care. S0 takes the count first, while take wants the string first and then 3. The note is still only shortened when it is non-null, and the null branch still prints "null". Equality on date and note stays null-tolerant through areEqual. compareTo keeps its date-only ordering.

The switch from j$.time to java.time.LocalDate changes the type of the public date field and the constructor parameters. Every caller has to pass java.time dates. DayInsertAdapter already imports java.time and calls date.toEpochDay(), so it lines up. The use cases and the epoch-day converter also produce java.time dates. Any other code that builds a Day still needs a look. I am leaving the imports of app.model.TideLevel and the field names alone.

A test should pin down a few things. toString should show the first three characters of a longer note, all of a note shorter than three characters, and "null" when there is no note. equals should treat two Days with equal fields, including null notes, as equal. compareTo should return 1, -1 or 0 by date alone. Passing null for date or other should still throw.